The free lecture web view fragment launches external apps and market pages from URL intents in many places. Each of those intents tags itself with the caller's package name under the browser application-id extra, but every call site spells the key out as a hand-typed string literal. That is fragile: one typo anywhere would silently break the association without any compile error, and the literal hides what the extra means. I want every one of these call sites to use the platform-defined key instead, with the same runtime behaviour as today.

Today the fragment builds several intents in its URL-handling paths: some open the URL itself through urlCallItent, others fall back to a market://details page, for example for com.lguplus.paynow or for a computed packageName. Each adds Intent.CATEGORY_BROWSABLE and then calls putExtra with the literal "com.android.browser.application_id" and getActivity().getPackageName(). The literal is repeated at every site, nine times across the branches. Nothing checks it at compile time, so if one copy drifted, that intent would lose its application id and the receiving browser would no longer know which app launched it. Nothing would report the error.

Android already defines this key as Browser.EXTRA_APPLICATION_ID in android.provider.Browser, and its value is exactly this string. Switching to the constant keeps the wire value identical, so behaviour does not change. It also removes the typo risk and makes the intent of the extra readable. I could introduce a private static final String in this class instead, but that just moves the literal somewhere else. The platform constant is the canonical name, and other Android code will recognise it. A shared helper that builds the browsable intent would reduce the duplication further. It would also reshape the control flow of several try/catch fallbacks, though, and I want this to stay a mechanical, low-risk substitution.

The only edit outside the call sites is an import of android.provider.Browser. I should check that the project's minimum SDK exposes Browser.EXTRA_APPLICATION_ID. The constant has been in the platform since early API levels, so that is probably fine. It is a compile-time constant string, so it is inlined into the bytecode and cannot fail at runtime on older devices. I also need to check that no local variable or other import named Browser shadows the class in this file.

For edge cases, every occurrence must be replaced, including the ones nested inside the fallback catch blocks that launch the market intent. Otherwise the file ends up with an inconsistent mix. The category, the URI parsing and the startActivity calls stay exactly as they are. getActivity() can be null if the fragment is detached, but that risk exists today and this substitution neither adds to nor removes it.

A test should pin down that the intents these paths fire still carry the caller's package name under the key "com.android.browser.application_id". Checking against the raw value, not the constant, proves the value is unchanged. It should cover both the direct URL launch and the market fallback. It should also confirm that CATEGORY_BROWSABLE is still present. A Robolectric-style test that captures started activities would suit this well.